The activities built on FenvatiaBaseActivity declare their lifecycle callbacks (onCreate, onResume, onPause, onDestroy) as protected. These need to be public so that they match how the base activity exposes them and can be reached from outside the class. Behaviour must not change.

Today AddSportAndDietActivity overrides onCreate, onPause, onResume and onDestroy with protected access. The bodies are simple. onCreate sets the content view and reads EXTRA_SPORT_DIET_TYPE. onPause and onResume only call super. onDestroy calls super and then dismisses the popup so its window does not outlive the activity. The need is probably that these callbacks are being made public across the FenvatiaBaseActivity hierarchy. Java does not let an override narrow access, so if the base declares them public, every protected override fails to compile. That means I only change the modifier. The bodies, the super calls and the popup dismissal stay exactly as they are.

This is not a change to one file. Every subclass that overrides these callbacks needs the same widening. That includes onActivityResult where it is overridden, as in UserReportActivity and WeighingSignSettingActivity. I still need to check the remaining subclasses for other protected callbacks such as onStart, onStop or onNewIntent. Because nothing in the logic moves, the check is mainly that the whole project compiles. Beyond that, a test should confirm that lifecycle behaviour stays the same, for example that the popup is still dismissed when the activity is destroyed.